The file entry cache no longer lines up with the reworked DriveEntry API. Its root entry should be built from the root identifier, and the "can't be cached" warning should fire for every entry that is not a folder, matching the other provider caches.

Right now FileEntryCache seeds itself with DriveEntry.Companion.fromPath(rootPath). Its putEntry logs "File {} can't be cached" whenever isCacheable() is false, but it still stores the entry under getPath(). DriveEntry is gaining plain public accessors, including isFolder(), getPath() and getModifiedTime(). PCloudEntryCache applies the same folder-only rule, via isDirectory(). So I am basing the warning on isFolder() and seeding the root through the Companion's fromId. I am keeping a single condition and not adding a separate cacheability rule. Non-folders stay logged but stored, as the existing comment says. I need to confirm that fromId exists on the Companion and accepts a root path string.

One edge case needs a look. The cache key is getPath(), and getPath() now returns getContentType(), which is unclear. If the root entry built by fromId does not report rootPath from getPath(), lookups of the root will miss. A test should pin three things down. The root must be retrievable after construction. A folder must be stored with no error logged. A file must be stored and must log the error.